Fixed-height spacer rows are built by differently named helpers in different adapters: createSpaceViewHolder here and createMarginView in the amenities list. The default fallback holder's helper is named inconsistently too. We want one shared name per kind of holder, so adapters read alike and are easy to maintain.

In HomePageAdapter, onCreateViewHolder maps view type 1 to a spacer. It calls createSpaceViewHolder with the pixel size of R.dimen.flex_item_width. Any unmatched code, including 22, goes to createDefaultViewHolder. ListingAmenitiesAdapter builds the same kind of empty spacer for its MARGIN type through createMarginView. Both produce a holder with no layout of its own and a fixed height. Having separate names for one job invites drift. So I'm switching both call sites to a single createHolderWithHeight(parent, px). The fallback becomes createDefaultHolder.

The shared helpers themselves probably live in a common base or extension, and they still need a look. I have to confirm that createHolderWithHeight sets the height the same way both old helpers did, especially the margin one. The old helpers should be removed or redirected, and other adapters that use them need updating. A test should check that type 1 and MARGIN holders get the resource's pixel height, and that unknown types, 22 included, still get the default holder.